The offer list loses the user's place when it is measured again. If it is re-measured at the size it already has, the pass does not complete properly. After a width change, it jumps back to the top even when the scroll position was valid. We want repeat measures to work and a width change to keep the scroll where it is. The view should move only if its position is now past the bottom or above the top.

Right now onMeasure calls setMeasuredDimension only inside the branch that runs when parentWidth or parentHeight differs from the stored old values. A second measure at the same size never records a measured size. Android probably rejects that pass with an exception, since onMeasure must set a measured dimension every time. My fix is to call setMeasuredDimension on every pass. The expensive work, calculateOfferDimention and the pull-to-refresh threshold, stays inside the size-changed branch.

The layout-time clamp has a typo in its second condition. It tests getScrollY() < scrollBottom where it should test scrollTop. As written, any position above the bottom is treated as too low and snaps to scrollTop. That throws away the user's place on every width change. Comparing against scrollTop clamps only the two real out-of-range cases and leaves valid positions alone. I also update the comment to mention the top case.

The test should scroll the list to 100, force a layout and measure at the current size. Then it measures at a width 10 larger and lays out. It should assert that getScrollY() is still 100. That covers both the same-size remeasure and the clamp.